The string helpers are used inconsistently across the app. The withdraw form's action handler, like other screens, reads text and checks for empty values through several differently named helpers. Each call site should go through the same text lookup and the same null-or-empty check, so that localized tips behave alike everywhere and the older helper names can go away.

Right now WithdrawActionHandler shows the no-camera-permission tip in two places by calling vm.stringsManager.getStringRes with R.string.app_alert_no_camera_permission. It decides whether to put qryRsp.memo into vm.feeDisplay by calling isNullOrEmpty on the vm.stringsManager instance. Other screens do the same things through getString, getStringRes, isEmpty and isEmptyValue. I'm moving every caller onto getOnlineString for text and onto the companion-level StringsManager.isNullOrEmpty for the empty check. That means this file needs an import of com.ixberel.exchange.utils.StringsManager. I'm not adding one more alias to the instance, because the aim is one spelling per operation.

The arguments stay the same: the context and the resource id. The tips should read the same, but only if getOnlineString falls back to the bundled resource when no online string exists. That still needs a look. The memo rule stays: an empty memo leaves the existing field as it was. A test should check that the permission tip text is unchanged in both branches, and that a null or empty memo does not overwrite feeDisplay while a non-empty one does.